Downloading a zero-byte file with HttpTransferManager fails today. The ranged probe that opens a parallel download asks for the first part, and a server holding an empty resource answers 416 Range Not Satisfiable. We treat that as an error and throw HttpStatusException. Empty files should download successfully, as an empty destination file, and not be reported as an HTTP error.

The download sends a probe GET with Range "bytes=0-" plus (partSize - 1). A 200 means the server ignored the range, so one stream is enough. A 206 means we parse the Content-Range total and fetch the remaining parts in parallel. Any code of 400 or above throws HttpStatusException with the error body, and every other status leaves the try and falls through to the single-stream GET. For an empty resource, the range starting at byte 0 cannot be satisfied, so a compliant server returns 416. That status lands in the 400-and-above branch, so an ordinary empty file surfaces as a failure.

The smallest fix is to exclude 416 from the error branch, which lets it reach the same single-stream fallback already used for 204 and 3xx. An unranged GET of an empty file should then return 200 with no body. I'd rather not try to read a size from the 416 response and short-circuit, because the existing fallback already covers this case. If the file really is missing or broken, the follow-up GET reports its own status. I also need to update the class Javadoc bullet and the inline comment to mention 416. A test should serve a zero-byte file that answers ranged requests with 416. It should assert that the download succeeds with an empty destination, and that other 4xx probe responses still throw HttpStatusException.